The Monday schedule screen crashes when the schedule endpoint returns an entry that is missing a field or has a null where an object is expected, for example an entry without "kelas" or "mata_pelajaran". The screen should still handle a good response as before: show only that day's lessons, each with subject, class name and time, and record the class names. A malformed response should be logged instead of crashing. The class-tabs screen is moving to the same approach at the same time, so both screens should treat bad server data the same way.

Today onResponse returns early when the body is null. Otherwise it clears lessons and classNames and walks the Gson JsonArray. For each element it calls getAsJsonObject, then reads "hari" with get(...).getAsString(), and reads the nested "kelas" and "mata_pelajaran" objects the same way. An entry whose "hari" matches the fragment's day becomes a Profile with the text subject, class name and "jam" on separate lines and the ic_school icon. The class name also goes into classNames. After the loop it calls notifyDataSetChanged.

The trouble is that Gson's accessors fail hard. get returns null for a missing key, so the chained getAsString throws a NullPointerException. A JSON null in "kelas" makes getAsJsonObject throw as well. Neither exception is caught inside the Retrofit callback, so one bad entry takes down the app. I could wrap the Gson calls in has and isJsonNull checks everywhere, but that adds clutter at every access. The class-tabs screen is being changed to turn the Gson tree back into text with new Gson().toJson and parse it with org.json. I'll use the same approach here. With JSONArray and JSONObject, getJSONObject and getString throw a checked JSONException for missing keys and for a null where an object is expected. I can handle that with a single catch around the whole parse, and both screens end up reading the data in the same style.

The filtering by day and the Profile text stay exactly as they are. I'll add a short comment on the hari comparison saying the value is a day code such as "0" for Senin, because the string compare on its own doesn't make that clear. The empty-body case keeps doing nothing, now as a guard around the parse instead of an early return. On JSONException I print the stack trace. Keep in mind that org.json's getString turns a JSON null into the literal text "null" rather than throwing, so a null "jam" or "name" will show up as text instead of failing.

I still need to update the imports. Gson and the org.json types come in, and JsonObject goes out. JsonArray stays, because the Retrofit callback type does not change. The other weekday fragments probably parse the schedule the same way and are worth checking. A test should feed in a mixed array and check three things: only entries for the fragment's day appear, the text is subject, class name and jam on separate lines in that order, and classNames matches. A second case should include an entry without "kelas" and confirm the callback finishes without crashing.